Each job test builds its own server players and does its own setup by hand: a random GameProfile, a manual moveTo, a manual placeNewPlayer, and its own packet sink. The tests drift apart. In the settings screen test the "Op" player is never placed in the player list or positioned. Test setup should go through one shared host so that every job test gets players placed at known coordinates in the same way.

In the settings screen job test, an operator is built as a bare ServerPlayer with a random UUID and the name "Op". It is then used as the source of a CommandSourceStack at permission level 4 to run "sndebug blobs". That player is never moved and never joins the server's player list. Other job tests do the same work with small differences: SurfaceMovementJobTest calls moveTo and placeNewPlayer, and MixinJobTest installs its own PacketDistributor sink. The sculpt setup is also being moved onto a shared TestHost that owns binding, filling, players and sent packets. So the natural fix here is to create the operator with TestHost.player(server, 0, 64, 0) and drop the GameProfile and UUID imports. I am not keeping a local helper, because that would only bring the drift back.

The server is still created directly with new MinecraftServer(game) in this test. I need to check that TestHost.player works on a server that was not made through TestHost.server, and that placing the player does not change what the command sees. The test should still show that running the command opens SurfaceBlobSettingsScreen and that the screen renders.